When the app's process is killed while the day-of words screen is in the background, returning to it loses the plan and day being shown. The screen receives these only once, through a one-time handoff, so after recreation it has nothing to display. The screen should come back showing the same plan and day it had before.

In DayOfWordsActivity, the plan and day come from ParcelableStore.take with the keys "KEY_PLAN" and "KEY_DAYOF". The name suggests a consuming read, so on a second creation it probably returns null. Each value is assigned only when non-null, so a recreated activity keeps its previous fields, which after process death are probably empty. Nothing writes these objects into the saved-instance bundle, so the system has nothing to bring back.

I will override onSaveInstanceState. It calls super, then puts plan and dayOf into outState under the same keys, skipping each one that is null. On restore, the store stays the first source. Only when it gives nothing and the bundle is non-null do I read the bundle, so a fresh handoff still wins over stale saved state. This depends on Plan and DayOf being Parcelable, which I still need to confirm. The later DayOfWordsTask calls then run on the restored plan. A test should recreate the activity with an empty store and check that both values survive, and that a new store value takes priority over the saved one.